In NaciniPlacilaSettings, the setChecking helper takes a parameter called just "s". From that name you cannot tell that it is the preference key being looked up and compared. Give it a descriptive name so the settings code reads clearly. Behaviour must stay exactly the same.

Right now setChecking(String s, CheckBox checkBox) treats s as a preference key. It compares s with NACIN_PLACILA_VKLOPI_MIZE and NACIN_PLACILA_VKLOPI_PODPIS. For those two keys the checkbox is checked only when GPersistentString.Get(s) is exactly "true". For every other key it is checked unless the stored value is exactly "false". The one-letter name hides that s is a key and not a value. That matters because the method also handles a stored value, and the two are easy to mix up. I'm renaming it to preference across the method body. It is a local parameter, so callers don't change.

I'm leaving the logic alone even though the if/else could become a single setChecked call. This is meant to be a readability pass, and the javadoc already describes the two default rules. An existing test, if there is one, should still pass. It should cover the MIZE/PODPIS keys checking only on "true", and the payment-method keys checking on anything except "false", including an empty or missing value.